Both the dense and the banded LU solve routines swap right-hand-side entries with the same three-line temporary dance. The duplication makes them harder to read and to check. I want them tidied so each interchange reads as a single swap, with results unchanged.

In `solve`, each pivot interchange loads `b[ipvt[k]]` into a temporary `t`, writes `b[k]` back over it, then stores `t` in `b[k]`. The banded solve does the same, and then reuses `t` as the multiplier in the elimination loop `b[k + i] -= abd[m + i][k] * t`. I will turn both interchanges into a call `swap(b, k, ipvt[k])`. It needs a look whether that helper already exists in the class; if not, I add a small private one.

In the banded case, dropping `t` means the elimination has to read `b[k]` instead. After the swap, `b[k]` holds exactly the old `b[ipvt[k]]`, which is the old `t`. The inner loop only writes `b[k + i]` with `i >= 1`, so `b[k]` stays constant there. When `ipvt[k] == k` the swap does nothing, as before. Tests should check that both solvers return the same solution before and after, covering identity pivots and real row interchanges, and a banded matrix with nonzero `ml`.